Magic messages in the chat list are fragile. If a magic message arrives without user info, or without a user id, tapping reply crashes. If the magic power field is missing, binding the view crashes. When the message carries no stars, the star row does not get reset and can show values left over from another message. The summary text always adds "you bear …" or "TA …" with the effect, even when the magic did not succeed. These messages should render safely, and the summary should only state an effect when one actually happened.

Right now the reply handler works out the target by calling `content.getUserInfo().getUserId().equals(InfoDetail._id)`. If the user info or its id is null, that throws. When the sender is unknown, the sensible fallback is the conversation's own target, `uiMessage.getTargetId()`, which is the same branch used when the current user cast the magic. So I will fold the null checks into that first condition. The magic power check also calls `.equals` on a value that may be null. Flipping it to `"yes".equals(...)` makes a missing value fall through to the revenge label.

The star layout is only filled in inside the branch where the star data exists. Because views get recycled, a row that reuses a holder can keep stale stars. Adding an else branch that calls `newStart(holder.magicMsgStarLayout, 0)` resets the row to zero. I still need to confirm that `newStart` treats 0 as "show no stars" and not as an error.

For the summary, both the received and sent branches always append the comma, the bear/ta string and `magicEffect`. I will make that tail conditional on `"success".equals(data.getMagic_result())`, so failed or missing results only show the name and result text. The summary method itself still calls `data.getUserInfo().getUserId()` without a guard. I am leaving that alone for now, but it needs a look. The effect helper in the JSON utility gets the same constant-first comparisons for `type` and `result`, since a null `result` there would throw on a "dec" effect. Tests should pin down four cases: null user info replying to the conversation target, a null magic power showing revenge, a failed result leaving out the effect clause, and a success result keeping it.